ScrollContentBinding, whose root is a NestedScrollView, has no factory of its own. Callers cannot inflate the scroll_content layout through it, or bind an already-inflated view, and have to build it by hand with findViewById and casts. It should offer the usual view-binding entry points: inflate with or without a parent, and bind from an existing root. When a required child is absent, the error should name the missing view's resource ID.

Today ScrollContentBinding only holds the NestedScrollView root, a RecyclerView and two TextViews (titleText and subtitleText), and getRoot returns the scroll view. Nothing creates it. Sibling bindings such as ListPanelBinding, RefreshListHeaderBinding and ButtonRecyclerBinding are getting the same static inflate and bind methods, so I want this class to follow the same shape and keep callers consistent.

I'll add inflate(inflater), which delegates with a null parent and false. The three-argument inflate always inflates R.layout.scroll_content with attachToParent false, adds the root to the parent itself when asked, and then calls bind. If a caller passes attachToParent true with a null parent, that would throw, and the sibling classes have the same gap. bind looks up recycler_view, title_text and subtitle_text with ViewBindings.findChildViewById in the same order as the constructor parameters. I use a labeled block so the first null breaks out with id still set to the failing lookup. Then I resolve the resource name and throw a NullPointerException with "Missing required view with ID: " followed by that name. This avoids a separate null-check-and-throw per field, and the sibling classes use the same labeled-block shape. The root is cast to NestedScrollView, so binding a view of the wrong root type fails with a ClassCastException.

The new imports are LayoutInflater, ViewGroup, Nullable and ViewBindings. The R.id entries for these three views need to exist in the layout. Tests should check that:
- inflating produces non-null fields and getRoot returns the scroll view;
- attachToParent true adds the root to the parent;
- removing each child in turn makes bind throw with that child's resource name in the message.